Opening withdrawal from the support service bypasses the shared launch path. It starts the withdraw screen directly, so it can behave differently from other entry points. The service's withdraw launcher should go through the same common entry used elsewhere, so every caller gets consistent behaviour.

Right now `SupportService.launchWithdrawActivity` calls `startActivityCommon` with `WithdrawActivity.class` and null extras. That ties the service to one concrete activity class. It also skips whatever routing `FunctionEntrance` does, and the service already imports that class for other launches. `FunctionEntrance.launchWithDrawActivity(context)` is the shared entry, so I'll delegate to it. Any future change to how withdrawal opens then lives in one place. I'll also drop the `WithdrawActivity` import, since nothing else here should need it. The odd time check after the launch is unrelated, and I'm leaving it alone.

I still need to confirm that `launchWithDrawActivity` accepts a plain `Context` and handles one that isn't an Activity the same way `startActivityCommon` did, for example by adding a new-task flag. A test should check that calling the service method opens the withdraw screen through the shared entry, for both Activity and application contexts.